The view holders in the user and location screens are built on different base classes: some on the libcore holder base, the map location view on a separate view base. UserInfoHolder should join the others on one common holder base, so all holders share the same view wrapping and click wiring.

UserInfoHolder, the account-settings user-info row, currently extends BaseHolder and implements View.OnClickListener. Its sibling holders (PersonalSettingsHolder, AboutSettingsHolder, ContactDetailHolder) and MapLocationView are all moving onto the new libcore BaseViewHolder. That class keeps the inflated view as itemView. Its setOnClickListener skips a null view. Its setFragment does nothing when the manager or fragment is null. I am keeping the change to a swap of the import and the superclass rather than adding local helpers here, so every holder gets the same null handling. I am not making it a RecyclerView.ViewHolder either, since it wraps a screen section, not a list row.

BaseViewHolder's only constructor takes a View. So UserInfoHolder's constructor, which AccountSettingFragment calls with the content view and itself, probably has to pass that view to super. Any BaseHolder members it relied on still need checking. The field documented as "may be null; clicks are then ignored" must keep that behaviour. A test should build the holder on the account-setting layout, call refresh, and check that a click with no listener set does nothing.